The home screen should open the setup wizard whenever the page asking the user to let calls show over other apps still applies, meaning the overlay permission is not granted. Once the permission is granted, home should stay put. Without this, users who never grant the permission are not reliably led to fix it.

The production side decides on home whether the wizard still has a page to show, and the full-screen-calls page depends on whether the app can draw overlays. That makes every Robolectric test inheriting from AppTest sensitive to the overlay setting. By default the shadow probably reports no overlay permission, so home would start WizardActivity in unrelated tests. I want the base class to assume the user already granted it. A @Before in AppTest that calls ShadowSettings.setCanDrawOverlays(true) does that, and individual tests can take it back.

I prefer one shared default over having each test set the permission, because most tests care about other things and would otherwise fail in confusing ways. The new test in FullScreenCallsFragmentTest pins both directions. With overlays denied, home starts WizardActivity. After granting them, a second home() starts nothing. Other tests that open the wizard probably need a look to check they still expect the right pages.